Several activities carry small readability problems. There are casts that do nothing useful, and variable names such as "flag", "reserve", "str", "tempList" and "isEx" say nothing about what they hold. In the sign-in task screen, the shake animation is also forced to a concrete set type that the code never needs. The names and casts should be tidied so each variable describes its contents and each cast is only as specific as the code needs. Behaviour must stay exactly the same. This makes the screens easier to read and change safely.

In the sign-in activity, the shake animation comes from AnimationUtils.loadAnimation with R.anim.shake_rotate and is then cast to AnimationSet. Nothing I can find there uses set-specific behaviour. The cast only ties the code to the XML root being a set element, and it would fail at runtime if that resource ever became a single rotate. I will drop the cast and the AnimationSet import and keep the result as a plain Animation. That only compiles if the shakeAnimation field is declared as Animation, so I need to confirm that declaration. The Animation import stays, which suggests it already is.

The other changes are renames. initDaysStatus takes a parameter called reserve, but its doc says it is the sign-in record list returned by the server, so recordList fits better, and the @param tag has to change with it. The loop still stops at whichever is smaller, the record count or btns.length, and currentSize still takes the full list size. In onKeyDown, flag becomes handled, which states what the boolean means. The back key still calls back(context) and returns true, and every other key still goes to super. I am applying the same naming across the sibling activities for consistency. In TaskWebView, isEx becomes isUrlDownloading, and its one caller must be updated with it. The needless (View) cast on findViewById goes, and so does the (Map) cast in SMSShareActivity. The generic type of indexs still needs a look to be sure that second one compiles without the cast.

Nothing should change in behaviour, so a test only has to hold what exists today. Loading the shake animation and starting it on shakeView must still work. initDaysStatus must handle null, a short list, and a list longer than the button array in the same way. Pressing back must still be consumed.